Several screens still use placeholder names for local variables and parameters, such as param1 and param2, t1 to t3, arg0, tmp2, d and r. The login screen's agreement text is one of them. In setAgreement, the two localized link titles are called param1 and param2, which says nothing about which is the terms of use and which is the privacy policy. Readers have to trace each one back to its getString call to know which link opens which page. The names should describe what they hold. Behaviour, link targets and span ranges must stay exactly as they are.

In LoginActivity.setAgreement, two strings are read from resources: R.string.terms_of_use and R.string.privacy_policy. They are formatted into R.string.agreement. The result is wrapped in a SpannableStringBuilder, and one ClickableSpan is attached over the first occurrence of each title, found with indexOf. Each span opens WebActivity, passing the title as "webTitle" and either YyrConstants.PLATFORM_POLICE or YyrConstants.PRIVATE_POLICE as "webUrl". Because the titles are named param1 and param2, the only thing tying each one to its URL is the order of the getString calls.

I am renaming param1 to termsOfUse and param2 to privacyPolicy. I am using the same names as the parallel setAgreement in LoginPasswordActivity, which is being cleaned up at the same time, so the two methods read alike. I am leaving txt, index1 and index2 as they are: they are already reasonably clear, and keeping the change small makes it easy to review as pure renaming. The anonymous ClickableSpan classes capture these locals, so they must stay effectively final. A rename does not affect that. I am also not pulling the duplicated span code into a shared helper, because that is a structural change and does not belong in a naming pass.

Every use has to change together: the format arguments, both indexOf calls, both "webTitle" extras and both end offsets given to setSpan. If one use is missed, the code will not compile, so there is no risk of a silent mismatch. The existing comment about indexOf returning -1 when a title is missing still applies and needs no change. No new behaviour needs a test. A quick check is still worthwhile: the two links should cover the same text as before, and each should open its own page with the right title.